PermissionViewModel no longer lines up with the shared loading contract, which names its operations retry, dismiss and refresh and exposes loadingState as a SharedFlow. The permission screen should implement that contract as it stands, so it compiles and can be driven like other loading screens, with its current behaviour kept.

Today the view model overrides checkPermission, cameraPermissionChanged and onActivateCameraPermission. LoadingContract declares retry, dismiss and refresh, and its loadingState type is now a plain SharedFlow rather than the unclear i0_2. The override names no longer match, so the class probably fails to compile. MutableSharedFlow is a SharedFlow, so loadingState can stay as it is. The fix is to rename the three overrides and leave their bodies alone. checkPermission, the one that resets UI state and re-runs checkCameraPermission, becomes retry. cameraPermissionChanged, which only re-checks and emits into loadingState, becomes dismiss. onActivateCameraPermission, which emits UiState.Done, becomes refresh.

I also update the KDoc, which still compares itself to checkPermission. Each call to retry or dismiss still starts a new collection in viewModelScope; the rename does not change that. The dismiss pairing for a permission re-check reads oddly and is worth a second look against what the contract means by it. Callers and fragments that use the old names still need a look and an update. A test should pin down three things. retry resets the UI state and reflects the check result. dismiss emits into loadingState without resetting. refresh emits UiState.Done.